The command-socket client is a single instance per process, so it outlives each test's app. Its send and receive threads from an earlier test can still be running when a later job test signs in. The device-settings test, and other job tests that open the home list, should start from a clean socket, so that earlier threads don't interfere and results stay reliable.

Today CustomerServiceJobTest alone ends the leftover command-socket threads. It does this in its @After with a loop that disconnects CommandSocketClient, looks for CommandSendThread and ReceiveThread, interrupts them and retries. DeviceSettingNewJobTest's openFromList just signs in and builds Devices, so it may inherit threads from whichever test ran before. I am moving that loop into a shared helper in JobSteps, endEarlierCommandSocket. CustomerServiceJobTest's settle calls it. DeviceSettingNewJobTest's openFromList and CloudRecordsJobTest's openHome call it before signIn.

Calling it at the start, and not only in teardown, protects the test no matter which earlier test left threads behind. An interrupt matters because a thread may be waiting on the emptied queue. A thread returning from a dial can turn writing back on, so the helper must keep retrying and fail loudly if the threads never end. A test should pin that no socket thread is alive right after the call, so sign-in starts fresh.